When the app crashes, the exception log is not reliably captured for upload on the next launch. The crash handler does not seem to be installed during application startup, and nothing marks that a crash log is waiting. Crash reports should be saved and uploaded on the following start, so we can see field crashes.

In SGApplication's startup path, the application initialises logging through settingLog, EaseModule and a few other things, but it never installs CrashHandler. Uncaught exceptions therefore probably bypass our handler, and no exception log is written. Inside CrashHandler, the result of logFile.write is ignored. Even when the file is written, nothing tells the next launch that an upload is pending. I plan to make the handler record the exception file name and set the pending flag through SharePeferenceHelper only when the write succeeds. That way a failed write does not trigger an upload of a missing file.

Because the handler now touches SharePeferenceHelper, the helper has to be initialised before anything can crash. So I call initSharePeferenceHelper ahead of settingLog in the same startup block. I put CrashHandler.init at the end of that block, after the other setup. That is the simplest spot, though a crash earlier in startup won't be caught. I still need to check that the upload task reads these values on launch and clears the flag afterwards. A test should force an uncaught exception and check that the file name and flag are stored. It should also check that a failed write leaves both untouched.